Guest login does not reliably bring back the same guest account on the same device. The SDK should have a stable device UUID stored at startup, so that every guest request sends it and the device gets its earlier guest account back instead of a new one.

In TuhDangScrip's init, MMKV is initialized and then LitePal, but nothing makes sure a device UUID is saved. TuhDangSaver.getUuid() can therefore come back empty when the guest login runs. The visitor request's uuid is then probably blank, or it varies between runs, so the server cannot match a second guest login to the first account. I'll fill the UUID right after MMKV.initialize. The saver needs MMKV to be ready, and doing it this early means the value exists before any login panel reads it.

I write it only when getUuid() is empty. A value saved in an earlier session must never be overwritten, or the guest identity would change. DeviceUtil.getUUID(getContext()) supplies the value. Whether it is stable across reinstalls still needs checking. A test should check three things: getUuid() is non-empty after init, the /kkvisitor request carries that same uuid, and logging out and logging in as guest again returns the same userid.